The validity text in the pre-approved visitors adapter decides whether a once pass starts and ends on the same day by calling Calendar.get with bare numbers 1 and 6. A comment has to explain what those numbers mean. The check should name the Calendar fields it reads, so it reads clearly on its own and behaves exactly as it does now.

Right now the bind code builds two Calendar instances in the default time zone from longValue3 and longValue4. It then compares get(1) and get(6), which are YEAR and DAY_OF_YEAR. If either differs, tvValidity shows a full "dd MMM yyyy, HH:mm" on each end. Otherwise it shows one date and two times. The logic is correct, but a reader has to trust the comment to know what 1 and 6 are. I want to use Calendar.YEAR and Calendar.DAY_OF_YEAR directly. Their values are the same, so the compiled behaviour does not change.

The comment then only needs to say that the year and day of year are read in the default time zone. The mapping of numbers to fields can go. Calendar is already used in this method, so it should probably need no new import. I am doing the same cleanup in CustomDateValidator, PermissionHelper, ProgressDialogHolder, BlurRenderer and the binder stub, so all of them use named constants. A test should pin that start and end on the same day give the single-date form, and that crossing midnight or a year boundary gives the two full dates.